The JMS thread-pool settings (min, max and keep-alive-time) are too strict and too eager. If a configuration lists these child elements in any order other than min, max, keep-alive-time, it is not parsed as expected. On top of that, fillDefault() writes default values into any of the three that the user left out, so the in-memory model claims settings the user never made. We want these three elements accepted in any order, each at most once. Values the user did not give should stay unset. Configurations should then read back as written.

Today the unmarshalling handler for the thread-pool type is a strict chain of states. From state 0 it looks for min. If that is not there, it moves to 3 and looks for max, then to 6 for keep-alive-time, and finally to 9, which hands control back to the parent. Once an element closes, the state moves forward past it and never goes back. So keep-alive-time followed by min leaves min stranded: it is handed to the parent as an unexpected element. On top of this, fillDefault() sets min, max and keep-alive-time from getDefaultMin() and its siblings whenever they are unset, and records this in _defaultFillMap so that cleanDefault() can undo it later.

The schema for these elements now describes an unordered group, and the defaults are no longer meant to be injected. I want the handler to act like an "all" group. State 0 becomes a hub that accepts any of the three start tags. Each element keeps its own pair of states: 1 and 2 for min, 4 and 5 for max, 7 and 8 for keep-alive-time. On the matching end tag, each one returns to state 0. One option is to keep the chain and add back-edges, but that grows the state count quickly. A single hub with "already seen" guards is simpler and matches the other cluster and connection-factory types, which get the same treatment.

The guards are has_Min, has_Max and has_KeepAliveTime. These flags probably get set when eatText1/2/3 store a value. They stop a second min from being taken into the thread pool, so a duplicate falls through to revertToParentFromEnterElement. That matches how a strict handler treats an element it does not expect. In the hub, leaving an element, entering or leaving an attribute, and text at state 0 all go straight to the parent. The old hops through 3, 6 and 9 collapse into that. An empty thread-pool element still works, because its end tag at state 0 reverts to the parent. Text within each element is still handled by its own eatText method, as before.

Both fillDefault() and cleanDefault() become empty. The map-based bookkeeping goes away for this type, so unset fields stay unset and nothing needs undoing. ConnectionFactoryTypeImpl.fillDefault() still calls into the thread pool when one is set, and that call becomes a no-op. I still need to check the code that reads getMin(), getMax() or getKeepAliveTime() without first checking isSet. It may have relied on fillDefault having run, and now it gets whatever the getter returns for an unset field.

The same regeneration touches other types. TopicClusterTypeImpl and QueueClusterTypeImpl now always write their cluster name elements, and ConnectionFactoryTypeImpl always writes name. Their fillDefault bodies lose default injection for fields such as relay-type, cluster-distribute, local-preference, type and clustered-factory. Their optional elements get similar "not yet seen" guards, so these should be reviewed together. The marshalling side of this thread-pool type is untouched in this file. It probably still writes the elements in a fixed order, which is fine for an unordered group.

Tests should parse a thread-pool element with its children in several orders and check that all three values arrive. They should check that a repeated min is not taken as a second value, and that an empty element still parses. They should also check that fillDefault() leaves isSetMin(), isSetMax() and isSetKeepAliveTime() false when the input omits them. Finally, a round trip of unmarshal then marshal should not add elements the input lacked.